The permissions dialog in AllowPermissionsDialog still depends on an unclearly named internal helper to load each permission group's icon. That makes the code hard to read and ties it to an opaque dependency. It also declares findViewById results as non-null without any check. Icon loading should go through a standard, readable API, and a missing view should fail clearly at lookup.

Right now the denied-permissions content inflates progress_content_layout and permission_desc_content_layout. It assigns findViewById results for layout_progress, txt_progress, img_permission, txt_permission_name and txt_permission_title straight into non-null LinearLayout, ImageView and TextView types. findViewById is nullable, so these assignments need an explicit non-null assertion. With the assertion, a missing id fails at the lookup instead of somewhere later.

The icon for each group comes from com.bumptech.glide.c_2.N(this, groupInfo.icon). The name is unclear, but its use suggests it resolves a drawable resource id against a context. ContextCompat.getDrawable(context, id) does the same job in a standard, readable form, so I'll use that. I'll write it fully qualified so I don't touch the imports.

Nearby code is already moving to ContextCompat, and binding classes that throw on missing views, so this matches. I would rather not introduce a binding class just for these two small inflations.

Edge case: groupInfo.icon has to be a valid drawable resource. ContextCompat.getDrawable throws if it is not, and I should check whether c_2.N tolerated a bad id. The text setup and the shouldClose message choice stay the same.

A test should open the dialog with a few permission groups. It should check that each row shows the group's icon and label, and that a layout missing one of these ids fails at lookup.